Category names that merely contain "cns", "cvs", "git" or "gyn" somewhere inside them get their first three characters uppercased as if they were acronyms. That mangles ordinary names. Only names that actually start with one of those acronyms should get that treatment in the category list.

In CategoriesAdapter, getProperlyFormattedCategoryName checks catName_.contains for each of the four acronyms. A match anywhere in the name makes it uppercase the first three characters and skip the normal capitalization and " + " to " & " branch. So a name with "git" or "gyn" in the middle comes out with a wrongly uppercased prefix and loses the ampersand replacement. The intent, as the examples in the comment show, is a leading acronym like "cns drugs". The fix is to switch all four checks to startsWith and update the comment to say "starting with".

Zutils has a static getProperlyFormattedCategoryName with the same contains logic. It needs the identical change so the two stay consistent. Tests should pin down three cases: "cns drugs" becomes "CNS drugs", "vitamins + minerals" becomes "Vitamins & minerals", and a name with an acronym only in the middle gets ordinary capitalization.